Signing in or registering, whether as parent, student or through the login screen, currently writes the typed password into shared preferences under a "password" key. The app should keep only the logged-in flag and the user data, never the password itself.

Every success path does the same thing: it sets "IsLoggedIn" to true, writes passwordEdt's text under "password" through SPHelp, and saves the UserData. That covers both subscribe callbacks in SignupParentFragment, moveToMain in SignupStudentFragment, and the two success branches in LoginActivity. Staying logged in probably depends only on the flag and UserDataPref, so I am dropping the password write at each call site and leaving the rest of the sequence as it is. Clearing the value later, or encoding it, would still leave it on the device. Before I finish, I need to search for any code that reads the "password" key, since removing the write would break it.

The test helper Backend.logIn accepts a password only so it can mirror that write. I am dropping that parameter, which changes RegistrationTest's loggedOut to call logIn(null). The tests should check that after a login and after a student signup, getString("password") returns an empty string.